The home-screen tests are fragile. The pull-to-refresh test does a single scripted finger drag with fixed coordinates after jumping the list selection. If that one gesture does not pull the list past its edge, the test fails for reasons that have nothing to do with loading. The newest-first check expects one particular announcement id on a single page instead of checking the order on every page. The lost-network test never confirms that the device really looks offline before it sends the broadcast. These tests should pass reliably and check the behaviour they are named for.

In `HomeTest`, the paging test moves the list to its last row with `setSelection` and idles the main looper. It then calls `drag(v, 400, -300)`: one down, ten moves and one up. After that it waits for 12 items. For the refresh it selects row 0 and drags from 50 by +300. Everything depends on one gesture landing where the pull-refresh view treats it as past its edge. If the view does not register it, nothing loads and `waitFor` simply times out. The `setSelection` calls are meant to get the list to the right edge, but they probably do not settle the scroll state the gesture detector reads.

Tuning the coordinates or adding more idling still leaves a single attempt that can miss. I would rather make the helper keep pulling until the expected load shows up. The new `pull(f, dy, expectedCount)` gets the list itself and makes up to 10 drags. It stops as soon as `count(f)` reaches the expected value. A downward pull starts near the top at y 20 and an upward pull starts at y 240, with dy of ±200. After each drag it idles the main looper in 100 ms steps with short real sleeps so the background response can arrive, up to 10 rounds. At the end it calls `waitFor` on the same condition, so a load that never arrives still fails with the usual timeout. Because the helper repeats the drag itself, the `setSelection` calls become unnecessary.

There are edge cases. If the count already matches, no drag happens at all. Each call site expects a different count from the previous state (12 after 10, then 13 after 12), so that is fine. A second drag could fire while a slow first load is still in flight. The inner wait makes that less likely, and a duplicate refresh probably brings nothing new from the test server, but I should check that an extra page-up cannot append twice. The follow-up assertions stay the same: `A0001` at index 11, `A0099` at index 0, and the "有N条数据刷新" info text.

The first-page test currently checks newest-first only by expecting `A0012` at the top of page "01". That ties the test to the fixture ids and checks only one tab. Instead, inside the loop over every type, I will assert that the first item's `getDatasourcetime()` compares strictly greater than the last item's. That states the ordering rule directly for each page. It depends on the fixture times being distinct and on the time values comparing in chronological order, which I should confirm in the server data.

In the lost-network test, the active network is currently cleared only after the per-type infos are set as disconnected. Nothing checks that the app actually sees itself as offline. I will clear the active network first, then mark mobile and wifi disconnected, and then assert `NetworkUtils.isNetworkAvailable(app)` is false. That pins the precondition the "received quietly" behaviour depends on. I will also take the service key from `Context` rather than `ConnectivityManager`, and I need to import `NetworkUtils`.

The tests should then pin down the following: a pull up past the end appends the two older items, and a pull down adds the newly inserted one at the top. Each page is ordered newest first by source time. The connectivity broadcast arrives while the app really considers the network unavailable. None of these should depend on one gesture happening to land.